FDUtil no longer compiles against the current network receiver and string utilities. It still reads the receiver's old numeric network type and calls the old file-MD5 helper. The Wi-Fi-only download check and the MD5 verification of finished files need to build and behave as before.

isNetAllowed returns true when net is "0". When net is "1" or "2" it requires Wi-Fi, which it currently detects through NetStatusReceiver.netType == 1. The download check that compares md5 against the file calls StringUtil.fileMd5(f). Both names point at APIs that have moved. The receiver now probably exposes netStatus together with a named NETSTATUS_WIFI constant, and the MD5 helper is now getFileMD5. I'll compare against the named constant instead of a literal 1, so that the check follows the receiver's own definition of Wi-Fi.

The logic itself stays the same. "0" is allowed on any network, "1" and "2" only on Wi-Fi. The file passes when needMd5 is false, or when both hashes are non-null and equal.

I still need to check that getFileMD5 returns the same hex format and casing that the server sends. A test should cover isNetAllowed for each net value under Wi-Fi and under other states, and an MD5 match and mismatch on a known file.